The withdrawal screen's view model no longer fits the shared view-model base. The base now exposes its repositories and its standard "load failed" text as Kotlin properties. This view model still reaches them through Java-style getter calls, so it is out of step with the base, and probably no longer compiles against it. It should use the base's members in their current form, as the other view models do. Nothing the user sees should change: loading, bank card handling, pre-exchange, record paging and withdrawal submission must behave exactly as before.

Today `WithdrawalViewModel` reaches its data layer through `getWithdrawalRepository()` in every network path: `getUserWithdrawalData`, `getRecordList`, `inputExchangePoint`, `loadBankCardList`, `deleteBankCard` and the withdrawal submit. It gets the failure message it posts to `errorLiveData` through `getTextLoadFail()`. Both are getter-style calls on `BaseViewModel`.

Sibling view models are moving to property access on the same base. `GoodDetailViewModel` switches to `mallRepository` and `textLoadFail`. `UserAccountViewModel` switches to `userRepository`, `PromotionViewModel` to `bdRepository`, and `TaskUploadProofViewModel` to `welfareRepository`. That tells me the base now declares these as Kotlin properties. From Kotlin source, a Kotlin property's getter cannot be called by its JVM name, so the old calls here probably stop compiling. The fix is to read `withdrawalRepository` and `textLoadFail` as properties.

I could instead add `getWithdrawalRepository()` and `getTextLoadFail()` back as functions on the base to keep old callers working. That would clash with the JVM getter signatures the properties already generate. It would also leave two spellings of the same thing across the view models, so aligning the callers is the cleaner route. Whether the repository property is created lazily or eagerly is up to the base class. I should check that, but these call sites do not depend on it.

This is purely a rename of access, so I need to keep every branch intact. `getUserWithdrawalData` has three routes into `errorLiveData`, and each must still set the same load-fail text. The first route is an authenticated user (`authenticationStatus == 1`) with inconsistent card data: either `bankCardId > 0` with a blank `bankCardNum`, or a non-blank number with `bankCardId <= 0`. The second is a status that falls to the `else` of the `when`. The third is a null result. The early `return`s after the inconsistency checks must stay, so that stale data is kept in place. Statuses 2 and 3 still post to `withdrawalLiveData`. The listener types here (`ValueListener<WithdrawalModel>`, `ValueListener<String>`, `ValueListener<ArrayList<BankCardModel>>`) already use non-null type arguments. So the generic tightening happening in `MyCommissionViewModel` does not need repeating here, though I should confirm the repository signatures still match.

Beyond this file, every other view model that calls the old getter forms needs the same treatment. A full build is the real check that none are missed. I also want a quick look at any fragments or activities that might call these getters on the view model from outside.

For tests, compilation covers most of the risk. A behavioural test on `getUserWithdrawalData`, with a fake repository, should pin down the rest. An authenticated model with `bankCardId > 0` and a blank card number must set `errorLiveData` to the load-fail text and leave `withdrawalLiveData` untouched. The mirrored inconsistency must do the same. A null result must post the error too. Statuses 2 and 3 must post the model. `deleteBankCard` should be checked to still route through the repository with loading shown and hidden as before, and `inputExchangePoint` to still route through it without showing loading.